The light dashboard gauge gets the wrong height when it is first measured. The arc's lower end is clipped or padded, and a later layout pass measures it differently. The measured height should match the arc's lower end on the very first pass, with the center at half the resolved width.

In onMeasure I resolve the width into si and derive mRadius from it. The height is then taken from getCoordinatePoint(mRadius, mStartAngle)[1], plus twice the stroke width plus 20. mCenterX and mCenterY are only assigned after setMeasuredDimension, from getMeasuredWidth(). getCoordinatePoint probably offsets from mCenterY, so that still needs a look. If it does, the first measure uses a center of 0, or a stale one from an earlier pass. The height then comes out wrong and depends on the previous measure.

My fix is to set both centers from si / 2 before the height is computed. Reading getMeasuredWidth() there would not work, because it is not yet set at that point. mRectFArc can keep using getMeasuredWidth(), since it is set afterwards. DashboradView has the same ordering and needs the same reorder. A test should measure a fresh view once and check that the height equals the arc's lower point plus the margins, and that a second measure gives the same result.